In ChatFragment, the product-card message code uses a variable named content2 in two places. One is where a GOODS_TYPE message is built and sent, and the other is where a tapped GOODS_TYPE message is parsed to open the product page. The name says nothing about what the variable holds, which makes this flow harder to read and maintain. Rename it to describe the product payload, with no change in behaviour.

On the send side, an IMProductMain is serialized with Gson and parsed into a JSONObject via JsonUtil.parseJsonObject. That object is set as the "content" attribute of a text message, alongside message_type "GOODS_TYPE". On the click side, the same "content" attribute is read back as a string, checked with TextUtils.isEmpty, and passed to JsonUtil.parseToList. The first IMProductMain is taken from the result, and its productInfo.productCode goes into a Bundle under KEY_PRODUCTCODE. Both places call the local variable content2. The "2" suffix is unclear and gives no hint that this is the product card payload.

I'll rename it to productContent in both spots, since that names what it carries without hiding that it is the "content" attribute. The attribute keys, the types (JSONObject on send, String on read), and the control flow stay exactly as they are. Both variables are locals scoped to their own blocks, so the rename can't collide with anything or leak elsewhere. I should still check that no other local named productContent already exists in those enclosing scopes. There is no behaviour to test beyond confirming it compiles and that GOODS_TYPE messages still send and still open the product page.